The quick analysis cache in RealTimeCallAnalyzer can be read and written from several calls being analysed at once. Because it is an access-ordered LRU map, even lookups change its internal order, so concurrent use risks corruption or crashes. It needs to be thread-safe.

quickCache is an anonymous LinkedHashMap with an initial capacity of 100, load factor 0.75 and access ordering. It overrides removeEldestEntry to drop the least recently used entry once the size goes past 100. With access ordering, every get moves the entry to the tail. That means a plain read is a structural modification, and two threads merely reading at the same time can break the linked list or throw ConcurrentModificationException. An analyzer like this probably runs lookups from coroutines on multiple dispatcher threads, so the map is unsafe as it stands. A ConcurrentHashMap looks tempting, but it has no access order and no removeEldestEntry hook, so it would lose the LRU behaviour. I'd rather keep the LinkedHashMap subclass and wrap it in Collections.synchronizedMap. That serialises get, put and eviction on one lock while keeping the eviction rule intact.

One catch: iteration over a synchronized map still needs a manual synchronized(quickCache) block. So do compound check-then-put sequences, if the analyzer does a get and then a put separately. I still need to look for such uses elsewhere in the class. The declared type becomes MutableMap, so callers using only map operations need no change. A test should hammer the cache from several threads, then check that nothing throws, the size stays at or below 100, and the most recently accessed keys survive eviction.